The view-binding classes for several screens, including the essay-question description fragment, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The project's generated resource class probably exposes view ids only under `R.id`, so these classes likely fail to compile, and the screens cannot bind their views. Each binding should resolve the same views, with the same types and field names, through the normal resource ids. That way the project builds and the fragments and activities bind correctly against their layouts.

Right now the `ExaminationEssayQuestionDescV2Fragment_ViewBinding` constructor assigns every annotated field on the target through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`, a quoted field name for the error message, and the expected class. There are about twenty of these calls. Some are plain `TextView`s. Three are `HtmlTextView`: `tvQuestion`, `tvRightAnswer` and `tvExplain`. The rest are the two `NestedScrollView`s, a `RecyclerView`, an `EditText`, an `ImageView`, and several `RelativeLayout`s plus a `LinearLayout`.

The problem is the id source. Android's aapt-generated `R` class puts view ids in the nested `id` class. I'm fairly sure nothing in the project defines a `ViewIds` class on `R`, so every lookup here refers to a symbol that probably doesn't resolve. I should confirm that against the generated `R` before editing. If that holds, this file and its siblings will not compile. That explains why the same pattern shows up in `ResearchResultDescActivity_ViewBinding`, `CommunicationDescActivity_ViewBinding`, `BindStudyResultActivity_ViewBinding`, `LiveCourseActivity_ViewBinding` and others.

I could add a `ViewIds` holder that re-exports `R.id` values, or replace the references with raw integers. I'm rejecting both. A hand-kept alias class has to be maintained in step with every layout change. Raw integers change whenever resources are regenerated, so they would silently break lookups. The plain fix is to point each call at `R.id.<same_name>` and keep the resource name exactly as it is. The layouts already declare `tv_question_type`, `nsv_essay`, `tv_min_words` and so on under those names, so only the prefix changes.

I need to keep everything else the same. The field-name strings, the expected classes (notably `HtmlTextView` for the three rich-text fields), and the order of assignment all stay untouched. The two scroll containers, `nsv_answer` and `nsv_essay`, both remain required. The existing comments still describe the behaviour correctly, so they stay.

The same rename has to happen across every binding class that uses `R.ViewIds`. In `CommunicationDescActivity_ViewBinding` a few ids are camel-case, like `llReplyFirstLevel`, `tabLayoutDesc` and `vpDesc`. Those should map to `R.id` with the identical spelling, without converting them to snake case. That file also has two lookups that use literal integers, for `tvName` and `tvTime`. They aren't part of the `R.ViewIds` problem, and I'll leave them as they are here. A project-wide search for `R.ViewIds` should come back empty afterwards, and I need to check whether any non-binding code also uses it.

Compiling is the first check. Beyond that, a test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and of the declared type, especially that `tvQuestion`, `tvRightAnswer` and `tvExplain` are `HtmlTextView` instances. A wrong id or type would throw with the quoted field name, so a clean construction pins down the whole mapping. The same smoke test for each touched activity and fragment would catch any name that was mistyped during the rename.